Several roster screens compare activity result codes against the raw numbers -1 and 0, with comments explaining that these mean Activity.RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. The result handling should use the platform's named constants instead, with behaviour left exactly as it is.

In the certifications fragment, onActivityResult checks resultCode == -1 with non-null data and then reads extras. It falls back to resultCode == 0 to re-set the certification and notes text. A comment opens by telling the reader what -1 and 0 mean. Elsewhere, the associate roster fragment already uses Activity.RESULT_OK in one branch but 0 in the cancel branch. The alternate location save callback calls setResult(-1, ...). Mixing magic numbers with constants is the real problem: a reader has to translate each one. Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED makes the comments about the numbers redundant. Defining local constants would only duplicate what the platform already provides.

The values are identical, so nothing changes at runtime. I'm not fixing the comment's remark that extras are read regardless of request code. I'm keeping it, minus the numeric note. I'll do the same for the save callback's comment about RESULT_OK only being set when the server message is non-empty. Files that don't yet import android.app.Activity need that import. I should grep the other roster screens for remaining -1/0 result comparisons. A test could deliver RESULT_OK with a CERTIFICATION_ID extra and confirm selectedCertificationId updates, and deliver RESULT_CANCELED and confirm the fields keep their text.